After login the client never learns which group the player belongs to, so anything that depends on the player's group, such as going to a group's battle, cannot work. The login reply should carry the player's group, with -1 meaning none, and the client should keep it on its own player.

Today the LOGGED_IN handler reads the own character's id, the nickname, the guest flag, and for a guest the saved name and password. Then it marks the client connected and the session active. Nothing about a group is read, so the player object has no group to act on. The server side is going to append the group as an int after the guest fields. I read it there with readInt and store it in GameMidlet.player.linkId. It has to come after the guest branch, because the guest fields are only sent for guests. I also update the constant's comment so the packet layout, with -1 for no group, is written down.

The server, and anything that writes this packet in tests, has to send the extra int, or the read will fail or go out of step. The farm bot test now waits for a battle-ground state before the farm round finishes. So a test should pin down that a logged-in player in a group ends up on the battle ground.